The screen that shows a filled-in form as a read-only list of questions and answers no longer builds. It still calls methods on the question, answer, matrix, alternative-list, other-text and app-helper classes that those classes no longer offer under those names, so the build breaks here. The screen should compile against the current data and helper classes and behave as before. That covers the hidden-answer label, signature, date, time, yes/no and matrix formatting, rich-text questions with images and file links, and the tablet layout choice. Reviewers rely on this screen to check collected forms.

This screen is a read-only renderer. For every item it inflates a layout, and the layout depends on a device check. It shows the question text, as plain text or as HTML with images loaded through an HtmlImageGetter. It then formats the answer by question type: signature, unanswered, two matrix flavours, date, time, yes/no, and a default that shows the input text and the radio alternatives. Types 20 and above also try to swap the radio text for the title of the selected alternative. None of this logic is wrong. The problem is that many calls into Question, Answer, Question.Matrix, AlternativeList, OtherTextList and the Sure helpers use names those classes no longer have. The neighbouring classes are moving to the same names too, for example Sure.getStringRes in place of getString.

I want to keep the control flow exactly as it is and only point each call at its current counterpart. Most of the mapping is one to one: isSignature becomes isType12, isMatrixMixed becomes isType13, isMatrixCodes becomes isTypeGroup, isDate and isTime become isType15 and isType16, isYesNo becomes isType7, and isRichText becomes hasFlagH. On Answer, getTextValue becomes getInputStr, isNotAnswered becomes isUnfilled and getRadioText becomes getAlternativesText. On the matrix, the column accessors become getColText, getColType, getColCode, getColOrdinal and getColAlt, and getRowCode becomes getRowOrdinal. The Sure helpers become parseAnswerHtml, stripHtml, splitString, reformatDate, reformatTime and getStringRes. Rewriting the formatting around some new abstraction would risk changing output that reviewers rely on, so I am not doing that.

A few calls are not plain renames, and I need to read them carefully. The hidden-answer check no longer asks the Answer whether it is visible. It asks formData.isQuestionHidden(itemIndex), so the condition has to be negated to keep the same branch. Lookup of the selected alternative now goes through getAltAnsw and findByCode(...).getText(), not getTextByCode. If findByCode finds nothing, it probably returns null, and the call would throw. That call already sits inside the try block that returns false, so the radio text simply stays. The column-text check becomes isColFlag8, and the row-text-only check becomes isType9. I should still confirm that these carry the same meaning as before.

Two replacements I am less sure of. The tablet layout and text style are now chosen by Sure.isTrackingEnabled(). The name is unclear for a layout decision, so I need to check that it really is the call that stands for the tablet check now. If it is not, the wrong layout appears. The image getter is now built from the template's getFolderPath() and not getImagesPath(). I need to confirm that rich-text image references resolve against that folder. If they do not, images in questions and answers come up empty. The image getter still has to exist before any item renders.

The edge cases are unchanged. Matrix row values with leading whitespace produce empty tokens, and those are still skipped. Non-numeric tokens leave index at -1. Type 3 cells skip unknown codes. The yes/no label still reads only the first alternative, now through getAlternatives(). Other texts for type 4 and 9 cells are only read when the list is not null.

A test should render one form with every answer type and compare the output with what reviewers see today. The form should include a hidden question, a signature set to "1" and one not set, an unanswered question, a date, a time, yes/no codes 1 to 3, both matrix kinds with rich and plain text and other texts, a type 20+ radio with a valid code and an unknown one, and a rich-text question with an embedded image. The test should also check the layout choice on a tablet-class device.